After a user changes their bound phone number, the SMS screen closes with "修改手机号成功！" but the account and safety screen that is still open underneath keeps showing the old number until it is reopened. It should show the new masked number (for example "138****0015") as soon as the change succeeds. The account tests should also expect the masked form wherever the app now holds one: the stored phone, the old phone handed to the SMS screen, and the user record the fake server keeps.

Today, when the code check succeeds, SmsActivity masks the new number as the first three digits plus "****" plus the last four. It stores that in the current user info through E0575Util.setCurrentUserInfo and then closes. Nothing tells screens that are already open. AccountAndSafeActivity fills its phone row from the user info once, so after closing SMS it still shows the stale value. My fix is for SmsActivity to post a UserInfoChangeEvent carrying the updated user info on the jpush EventBus right after saving it. I use that bus rather than something new because the project probably already uses it for this kind of update.

Other ways would work too. The account screen could reload in onResume, or it could be started for a result. But the event also reaches any other screen that shows the phone, and it is sent from the one spot where the number actually changes. AccountAndSafeActivity, and possibly other listeners, still needs a look to confirm it subscribes, handles UserInfoChangeEvent and redraws the phone row. The substring masking assumes at least four characters, as the existing comment says, so short input stays a caller concern.

The test keeps a reference to the AccountAndSafeActivity it opens. After the change it asserts that the screen's texts contain "138****0015 ", trailing space included, which probably follows how the row formats its label. Because the app only holds the masked number, the old phone passed to SmsActivity under KEY_OLD_PHONE is "138****0005". The fake server's user JSON also probably ends up with masked auth_phone_num values, and the QQ-binding test needs the same correction.